The factory that builds PackagesViewModel declares its preferred-locale dependency with the unclear type name m0_2, imported from the kotlinx.coroutines.flow package. Its own comment says the view model receives a locale flow so it can follow later locale changes, yet the signatures never show that. Other factories use a similar short name, m0_2, for something unrelated, a coroutine scope. The locale dependency should be declared as the standard kotlinx StateFlow of Locale, so it is clear what the view model gets and the dependency graph binds one readable, current-value locale flow.

Right now SetupViewModelFactory keeps a Provider of m0_2<Locale>. Its constructor and its static create take that provider, and its static newInstance takes an m0_2<Locale>. The factory resolves that value in get() and passes it on to the PackagesViewModel constructor along with preferences, asset labels, the payment manager, the consent manager and the translator. The factory never reads a Locale itself. The field comment says this on purpose: the flow goes through whole so the view model can react when the locale changes later.

The trouble is the type name. m0_2 says nothing, and it is imported from kotlinx.coroutines.flow as if it were a library type. From its use, a holder of a current locale that others observe, it is clearly meant to be StateFlow. The same short name also shows up elsewhere in the graph. SystemPropertiesFactory imports pd.m0_2 for its scope provider, and that is a coroutine scope, not a flow. Anyone reading the injection code could easily mix the two up. Dagger will also only match the binding if the key type is exactly the one the module provides. So I want the real StateFlow<Locale> type named everywhere this locale flow is passed.

I considered giving the view model a plain Locale, or a Provider<Locale>, and dropping the flow. That would throw away the live-update behaviour the comment describes. A cold Flow would lose the guarantee that there is always a current value to read. StateFlow fits the intent exactly, so I am keeping the shape and changing only the type name. The field, the constructor, create and newInstance all take StateFlow<Locale>, and the argument order stays as it is.

This key type is shared, so the change has to happen everywhere at once. DetailsUseCaseFactory and LocaleFactory take the same locale provider, and SystemPropertiesFactory's scope, event and dispatcher providers become CoroutineScope, Flow<Unit> and CoroutineDispatcher. PackagesViewModel's constructor, DayFilterViewModel's constructor and the module that provides the locale flow probably need the same change. If any of them still uses the old name, the binding keys will not line up. The doc comments in LocaleFactory still talk about "the m0_2 holder", and SystemPropertiesFactory mentions h_2<Unit>. Those comments still need a look so the wording matches the new types.

A test should check that newInstance hands PackagesViewModel the very same StateFlow instance it was given, and not a copy or a snapshot. It should then emit a new Locale into a MutableStateFlow and check that the view model picks it up. A graph-level check that one StateFlow<Locale> binding satisfies all three factories would catch any key mismatch left behind.